In the statistics screen, the line/bar chart toggle redraws the wrong data, or nothing, once the doctor-visits, doctor-income or patient series is on screen. It goes back to an older series, so switching the chart type silently replaces what the user was looking at. Switching chart type should redraw exactly the series currently shown, for every kind of statistic, including after a period tap or a search that returns empty data. Separately, opening the series menu leaves the grid popup from another spinner open on top. That popup should close first.

The fragment tracks the series on screen with `curisMoneyOrUser`. Its doc comment lists four values: 0 for the user lists, 1 for money, 2 for stock (kucun) and 3 for sales (xiaoshou). The `R.id.line` and `R.id.chatbar` handlers read it and call `statictis` with the matching pair of arrays and the new `LineOrChat`. The fragment can also draw three more pairs: `doctor_users_datalist`/`doctor_users_list`, `doctor_incom_datalist`/`doctor_incom_list` and `users_datalist`/`users_list`. None of these has an index, and the places that draw them never touch `curisMoneyOrUser`. The toggle therefore redraws whatever series was recorded last. Choosing doctor income and then tapping the bar button brings back money or users instead.

Not every draw site of the first four series records itself either. The empty-result branches for users and stock call `statictis` with a one-element placeholder, but they leave the index as it was. An empty period for users can leave the index pointing at stock from an earlier view.

I am keeping the integer and giving it three more values. Doctor visits becomes 4, doctor income 5 and patients 6, and the field's doc comment says so. An alternative is to have `statictis` remember the arrays it was last given. That would make the index unnecessary, but it changes what `statictis` means for every caller, and how it is used across the file still needs a look. Extending the existing if/else chains in both toggle handlers follows the pattern already there and keeps the change contained. I then set the index right after each `statictis` call that draws one of these series. That covers the series-menu choices (doctor visits and doctor income when `CurSelect` is 1, patients when it is 2), the doctor-visits load in both its data and empty branches, and the patient load in both branches. It also covers the missing 0 and 2 assignments in the empty branches for users and stock. Putting the assignment beside each draw, rather than in one central place, matters because the arrays are reallocated as `new String[1]` in the empty branches. The index has to name the field, not a captured reference.

The popup problem sits in the `spinner5_image`/`spinner5_parent` case. It builds a new window without closing `v_KindWindow`, which is probably the grid popup opened by the other spinners. A null check followed by `dismiss()` at the top of that case fixes it. The check covers the first use, when no grid has been opened yet.

Tests should pin down three things. First, after choosing doctor income, tapping `chatbar` should show a bar chart of the same labels with the same maximum. A later period tap should then stay a bar chart of the doctor's data rather than reverting to a line. Second, for the searched patient, after a period tap, toggling to bar should keep the patient's labels and maximum. Third, with a grid popup open, tapping `spinner5_parent` should leave that popup no longer showing.